When the stored list of public services is refreshed, the table is cleared and then refilled as two separate steps. A failure or a concurrent read in between can leave the table empty or partly filled. The refresh should replace the contents all at once or not at all.

Today the refresh gets the PublicServiceDao from the DaoSession2, calls deleteAll, and then calls insertOrReplaceInTx with dbList. The comment explains why the clear is there: insert-or-replace alone would keep rows that are missing from the new list. But deleteAll commits on its own, and the insert runs in its own transaction afterwards. If the insert throws, the table stays empty. Any reader that runs between the two calls also sees no services.

I'll wrap both calls in daoSession.runInTx so the delete and the insert share one transaction. The inner insertOrReplaceInTx probably nests inside the outer transaction rather than committing on its own, but that is worth checking. I'll make dao final so the anonymous Runnable can capture it. dbList must already be final or effectively final, since the surrounding runnable uses it, but that needs a look. The daoSession null check stays as it is. A test should force the insert to fail and confirm the old rows are still there. It should also confirm that a successful refresh leaves exactly the new list.